The JSON reader and writer for ApiMessage call its parser and writer helpers through opaque single-letter names: a.a.a.a.b_2, a.a.a.a.a_2, a.a.a.a.a.a_2, and methods like a(), c() and d(). No one can tell what a call does without tracing it, and the comments have to explain calls such as "c(writer)". It should use the JSON pull-parser library's own public types and method names instead. JSON behaviour must not change: the same keys, key order, error messages and callback timing. That keeps the code readable and lets new fields be added safely.

Right now read takes a reader of type a.a.a.a.b_2 and an optional callback of type a.a.a.a.a.b_2. It compares the result of reader.a() against constants on a.a.a.a.b_2.a_2 such as VALUE_NULL, START_HASH, START_ARRAY, END_HASH and KEY. It reads strings with c() and numbers with d(), and throws a.a.a.a.a_2 with fixed message texts. Writing goes through static calls on a.a.a.a.a.a_2. Some of these are overloaded: a(writer) opens the object, a(writer, "key") writes a key, and a(writer, int) writes a number. The logic is fine. The names are the problem, because they hide which call advances the parser and which call emits a separator.

From how each call is used, the mapping is clear. reader.a() steps to the next event, so it becomes getEventType(). c() becomes getValueString(), d() becomes getValueLong(), and the state enum is JsonPullParser.State. The exception becomes JsonFormatException and the callback becomes OnJsonObjectAddListener with onAdd. The static parser factory becomes JsonPullParser.newParser(s). On the writing side, a(writer) becomes JsonUtil.startHash and b(writer) becomes endHash. The key writer becomes putKey, both value writers become the overloaded put, and c(writer) becomes addSeparator. Splitting the old overloaded a into putKey and put is the main readability gain. Before, a key write and an int write looked the same.

I am doing a straight rename, not a move to Gson. Other classes already use Gson, and it is tempting. But a library switch would change how unknown keys, nulls and number coercion behave. Today an unknown key throws "unsupported key. key=" and makes ApiMessage.parse return null. A JSON null at the top level calls the callback with null and returns null. A top-level array gets its own message. All of that has to keep working exactly, so I keep the control flow and the message texts unchanged and only swap the names. The (int) cast on getValueLong stays as well.

Other code has to change with it. ApiMessage catches a.a.a.a.a_2 around parse, so that catch moves to JsonFormatException. The comments in readField and writeFields that name a() and c(writer) need the new names, or they will mislead whoever adds the next field. The same kind of renaming is happening in the Rx code in ArticleEntry. The build probably needs the pull-parser library declared as a normal dependency, and that still needs a look. Any other callers of read or readField that pass the callback type need updating too.

There are edge cases to keep in mind. Unset string fields have to serialize the same way through put, probably as null. Ints still serialize as numbers, and unset ints are written as 0 per the ApiMessage doc. The separator rule is unchanged: every field except the last, day, is followed by addSeparator.

A test should parse a full object with every key and check each getter, including the numeric fields. It should then write the message back and compare the exact output string, to lock in key order and separators. It should also check four failure and null cases: top-level null invokes the callback once with null, a top-level array throws the array-specific message, a non-object throws "not started '{'!", and an unknown key makes ApiMessage.parse return null.